Several query loops in the database helper walk a cursor to the end and never close it. This leaks cursors, and Android logs warnings about finalized unclosed cursors. Over repeated use it can also exhaust resources. Every cursor these methods open should be released once its rows have been read.

Three places in DatabaseHelper loop with cursor.moveToNext() and then carry on without closing the cursor. The first is a loop that ends a method. The second builds the stopIds map keyed by the first four characters of each stop id, just before favourites are restored. The third copies rows into a MatrixCursor and returns that. In each case the underlying cursor is only needed while rows are read. Once the loop ends it can be closed at once. The MatrixCursor already holds its own copies of the values, so closing the source before returning it is fine.

Wrapping each loop in try/finally would also cover exceptions thrown mid-loop. I am keeping to a simple close after each loop, which matches the existing style. Other methods in the file, and callers that close the returned MatrixCursor, probably need a look too. A useful test runs these paths repeatedly with StrictMode leak detection on and checks that no unclosed-cursor warning appears.